The restart lambdas for our Compose screens, such as WalletAccountCard, declare their interface, their callback fields and their return value with opaque aliases like Z4.e_2, Z4.a_2, Z4.c_2 and M4.B_2.a. A reader cannot tell that these are plain Kotlin function types and Unit. We want these classes written against the standard Kotlin function interfaces and Unit, so the code is readable and matches what Kotlin callers pass. Behaviour must not change.

WalletAccountCard holds every argument of walletAccountCard. Its invoke method calls that composable again with the composer and S0.i_2.K($$changed | 1), then returns M4.B_2.a. The class implements Z4.e_2 and takes a no-arg confirm callback and a one-arg change callback typed as Z4.a_2 and Z4.c_2. By arity and usage these are probably Function2, Function0, Function1, with M4.B_2.a as the Unit singleton. I'll confirm that across the project before replacing them. The same aliases appear in RecomposeAction, PanelLambda, ScreenContentComposable and ScreenActionLambda, so I'm converting them all together.

I'm using fully qualified kotlin.jvm.functions names and kotlin.Unit.INSTANCE rather than new imports. That keeps the change local and avoids clashing with the single-letter packages. Only the types change: field order, the constructor parameter order (function1 third, function0 just before the final int) and the argument order in the call stay exactly as they are. The existing comment about the four swappable longs still applies, and I'm leaving S0.i_2.K alone. Whatever creates these objects and passes their callbacks must end up with the same types, so I still need to check those call sites. A test should invoke the lambda with a composer, check that it returns Unit.INSTANCE, and check that min, max, initial and amount reach walletAccountCard in that order.